Inside DocumentManager, a couple of private helpers still spell out fully qualified type names inline: java.util.Collection and java.util.HashSet in the lookup that checks that documents exist, and the full package path of TransactionTask in the transaction wrapper. The rest of the file uses ordinary imports, so these stand out and make the signatures harder to read. The wanted outcome is that these types are referenced by their simple names like everything else, with no change in behaviour. The comment on the checked-exception branch of the transaction wrapper should also be accurate.

Today queryExisting takes a java.util.Collection<Long>, copies it into an ArrayList for the repository query, and counts the returned documents whose localChange is not -2L. It compares that count against a new java.util.HashSet built from the cids, and throws ClientDocSyncException with OPERATE_ERROR when they differ. The transaction helper takes a com.weldalin.docsync.base.model.doo.TransactionTask and hands it to mRepository.runInTransaction. It rethrows RuntimeException as is and a DocSyncException unchanged, and wraps any other checked exception in ClientDocSyncException. None of that logic needs to move. The only problem is the inline qualified names, which clutter the code while the neighbouring types come in through imports.

The fix is to import java.util.Collection, java.util.HashSet and TransactionTask, then use the short names in those places. I also want to check that no other Collection, HashSet or TransactionTask type in this package or its imports would collide with these names. The file already imports from com.weldalin.docsync.base.model, so the doo subpackage fits in naturally.

The comment above the checked-exception branch currently says such an exception "leaves the transaction without a wrapper". That reads as a certainty. The branch exists because runInTransaction may or may not wrap the caller's exception, so "can leave it unwrapped" is the honest phrasing. I'm rewording the comment only and leaving the code under it as it is. Since behaviour is identical, a test only needs to confirm that the existing checks still hold. A duplicate cid should be counted once through the set, a deleted document should make the lookup fail, and a checked DocSyncException from a task should come out unwrapped.